When the timer is switched off, the pickers reset to 1:00. Unchecking the current-program box then overwrites that with the time left until the program's target time, so the reset the user just saw disappears. While the timer is off, unchecking the box should leave the pickers showing 1:00.

Today the check-change listener on mCurrentPgmCheckBox bails out only when targetTime is null. Otherwise it recomputes the period from now to targetTime and writes hours and minutes into the pickers, whether the box is being checked or unchecked. That is fine while the timer runs. But when the timer is off, the switch handler (probably elsewhere in this fragment) resets the pickers to 1:00, and unchecking the box clobbers that reset with the countdown to the program end.

I'll add a second early return: if the box is being unchecked and App.isTimerEnabled() is false, leave the pickers alone. Checking the box still fills in the time to the program end, and so does unchecking it while the timer is enabled. I'll also update the comment above the listener to say so. I still need to check that App.isTimerEnabled() reflects the switch state at the moment the box toggles. A test should pin down two things. With the timer off and the pickers at 1:00, unchecking keeps 1:00. With the timer on, unchecking still fills in the time left.